Several helpers in ContactValidator refer to types and functions by unclear short names such as k0_2.i, if_.g_2, a1.b_2, if_.i_2, if_.d_2 and if_.e_2. Nobody reading the code can tell that these are the elevation lookup, the shape drawable, or the corner and edge treatments from the Android support and Material libraries. These helpers should refer to those library types and calls by their real public names, with unchanged behaviour. Readers then understand the code, and it stops depending on opaque aliases.

Three helpers depend on opaque names. applyParentScrollOffset climbs view.parent while the parent is a View and adds k0_2.i(parent) at each step. It only does this when drawable.B.b is non-null and its flag a is set. The comment already says this sums a per-ancestor value, and in context that value is the view's elevation. Int.createStrategy maps 1 to if_.d_2 and every other value, including 0 and negatives, to if_.i_2. createDefaultStrategy builds if_.e_2(0). In the Material shape vocabulary these are the cut and rounded corner treatments and the plain edge treatment, and the drawable is a MaterialShapeDrawable.

I plan to use the public types and calls directly. That means ViewCompat.getElevation for each parent, MaterialShapeDrawable as the parameter type, CornerTreatment as the return type of createStrategy, and EdgeTreatment for the default. The k1.k0_2 import goes and androidx.core.view.ViewCompat comes in. For the shape classes I use fully qualified names, because the neighbouring helpers in this object already write types that way. The only change in arguments is the constructor call: if_.e_2 takes an argument of 0, while EdgeTreatment has a no-arg constructor. I should confirm that the 0 chose nothing beyond the default. The field accesses drawable.B.b and .a stay as they are. They still need a check that they resolve against the real MaterialShapeDrawable state on the library version we build with. I also update the comments so they name elevation and the treatments instead of the aliases.

Other callers that pass if_.g_2 or expect a1.b_2 probably need updating too, so I still have to search for them. Tests should pin down three things. createStrategy returns a cut treatment only for 1, and a rounded treatment for 0, negatives and larger values. The parent walk sums the elevations of every View ancestor and stops at the first non-View parent. Nothing changes when the overlay is null or its flag is false.